Chapter text from the network is decoded with a bundled Base64 helper and a separate ROT13 class. These should go, and the code should use the platform Base64 plus the project's shared ROT13 utility. Chapter content and previously stored values must still decode exactly as before.

In the chapter-list parsing loop, each entry's chaptercontent is passed through ROT13.rot13 and then com.norveza.common.Base64.decode(..., 0). The result becomes a new String, and then the leading spaces get normalised. The same pair of helpers is used by the CDN content handler and by DataUtil, which writes the two limit preferences as ROT13 applied over Base64.encode(..., 0). I want to drop the in-house Base64 in favour of android.util.Base64 and route ROT13 through Rot13Utils. The call shape stays the same in every place, so the edit in this handler is just the imports and the one call.

The risk is format compatibility, not compilation. With flag 0, android.util.Base64 uses DEFAULT, which wraps encoded output with line breaks and tolerates them on decode. Whether the old helper treated 0 the same way still needs a look. Rot13Utils.rot13 also has to match ROT13.rot13 character for character, or existing content breaks. A test should round-trip known chapter payloads through both handlers and check that preference values written by the old encoder still read back unchanged.